The offline screens need to wait for several futures, such as the saved downloads and the saved playlists, before building one result from them. Today the shared helpers offer no way to do this, so that combined result cannot be built.

The shared helper class `bcmv` holds only `cZ`, which maps a null string to "". Nothing in it joins futures. The offline stores hand back `ListenableFuture<Object>` from `downloads()` and `playlists()`. `PairCallable` reads both with `Futures.getDone`, which only works once both are finished. So I need a gate that runs a callable after every input succeeds. Guava's `Futures.whenAllSucceed` is that gate. I add one helper for any collection of futures and one for exactly two. Each wraps Guava's `FutureCombiner` in the new `FutureJoin`, whose `L` takes the callable and an executor.

I choose "all succeed" over "all complete" on purpose. If either store read fails, the joined future fails with that first failure, and the callable never sees an unfinished future. The casts to `ListenableFuture<Object>` are unchecked. For the collection form, an element that is not a `ListenableFuture` probably surfaces as a `ClassCastException` inside Guava rather than at the call. An empty collection probably runs the callable at once.

Tests should check three things:
- the callable runs only after both inputs are done, and yields their pair;
- one failed input fails the joined future;
- the two-future helper and the collection helper behave alike.